Requests are run through two separate, near-identical helpers: one drives RequestWrapper callbacks, the other an older request holder. That duplication makes it unclear which one to use and how null results are treated. Request launching should go through a single helper, with one documented rule for when the success callback fires.

In this activity, the translate job and the save request both launch through CoroutineLauncher.launch. Each passes a RequestExceptionHandler and uses RequestCoroutine as the block: the translate job on MainDispatcher.main and the save on DispatcherHolder.io. ResultDispatchCoroutine already does the same work, running the request on a given context and passing on only a non-null result. But it takes an AsyncRequest<Any> and exposes a plain run(), so it cannot be passed as a launch block. I am making it generic over RequestWrapper<T> and a suspend (CoroutineScope) -> Unit, so every caller can pass it directly. I am not keeping RequestCoroutine as a second path.

The catch is the null rule. onSuccess fires only when onRequest returns non-null. Any wrapper without onRequest, or with one that returns null, would stop reaching onSuccess. That is why the camera fragment gains an onRequest that returns Unit. Both requests here still need a look to confirm they return non-null. Other call sites, such as the click handlers and SimultaneousTranslationFragment, switch to the new helper at the same time. A test should check three things: a non-null result reaches onSuccess, a null result skips it, and a thrown exception still reaches onError through the handler.